The ViewState class calls its null checks and equality helpers through single-letter names, Intrinsics.f and Intrinsics.a. Nobody reading the constructor or equals can tell what those calls do. The class should use the descriptive Intrinsics names so the code reads clearly and matches files that already use them. Behaviour must stay the same.

Today the ViewState constructor passes cities, restaurantItems and weLoveItems to Intrinsics.f along with each parameter's name. The comment above those calls says a null list is rejected there and an empty list is accepted, so f is the null-parameter check. In equals, Intrinsics.a compares the three lists field by field, so it is the null-tolerant equality helper. A neighbouring support file already calls Intrinsics.checkNotNullParameter, so the readable names are available in this codebase. I plan to switch to checkNotNullParameter and areEqual rather than write my own null checks or Objects.equals. That keeps the same failure path and the same equality semantics with no behaviour change.

The edit only changes which method each call names. The argument strings stay the same, so any null-check message built from the parameter name should be unchanged. The constructor assignments and the equals structure also stay as they are. Other classes probably still use the short names and need the same treatment. I should confirm that both descriptive methods exist on the Intrinsics class in use. A test should check three things: a null list throws, an empty list is accepted, and two ViewStates with equal lists compare equal.